The monitor player activity is hard to read and maintain. Its switch statements branch on bare integers for player states (0, 1, 2, 3, 5, 6, 7) and for course-list layout states (1 to 4). Several locals and parameters have meaningless or misleading names, such as asd, asd2, time1, time1x, after_start, dateBeforeRoll, and a showingControl flag that actually means "entering fullscreen". It also has redundant casts and throwaway temporaries. I want this cleaned up so the code says what it means, with no change to behaviour, and the sibling monitor activities should get the same treatment.

Right now saveResumeState switches on player.getCurrentState() using literal cases. It sets saveStateOnStop true for 1, 2 and 3 and false for 0, 5, 6 and 7. The course-list sync code switches on landscapeStatefulLayout.getCurrentState() or statefulLayout.getCurrentState() with cases 1, 4, 3 and 2. The end-alert dismissal checks getCurrentState() == 5 before calling onVideoResume. A reader has to know that 5 means pause and that 4 means content. The only hints are a comment in one sibling activity ("1-空，2-加载中，3-出错，4-内容") and the short per-case comments in the course-list sync switch. A typo in any of those numbers would still compile and quietly route to the wrong branch.

LiveClassPlayer already exposes named constants for these player states: CURRENT_STATE_NORMAL, PREPAREING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR. I switch the player-state cases to those names rather than adding my own constants in the activity, which would copy the mapping and could drift from it. For layout states I use StatefulLayout.EMPTY, LOADING, ERROR and CONTENT, which means importing StatefulLayout. Each name has to map to exactly the integer it replaces, or the branches change. Before relying on the names I still need to check their values: empty 1, loading 2, error 3, content 4, and pause 5 with the rest as listed. They are compile-time constants, so they stay legal as case labels. The default branch in saveResumeState is untouched.

The naming cleanup is local and has no effect on behaviour. The shadow drawables become hint1Shadow and hint2Shadow, matching rlHint1 and rlHint2. hint2Shadow stays final because the OnGlobalLayoutListener captures it. In isInMonitorWindow I rename time1/time2 to startTime/endTime and time1x/time2x to startMillis/endMillis. I also drop the after_start temporary, whose own comment admits the name is wrong, and assign isOutsideRange straight to notInSchoolTime. The side effect that callers read afterwards still happens before the branch, and the isWithinWindow fallback still uses the end time. I rename bindClass's dateBeforeRoll to date, because nothing about rolling is going on. adjustTitleBar's showingControl becomes enteringFullscreen, which is what its javadoc already describes. Each javadoc @param is updated along with its parameter.

I remove some small noise as well. The cast on classPopup.getClasses().get(position) is probably redundant because the list is typed, and the compiler will confirm that. The (ClassScheduleResult.Course) null casts passed to showCourseInfo can go only if there is a single one-argument overload. If another overload exists, the bare null becomes ambiguous and won't compile, so I need to check. The copyCourse temporaries before player.playCourse are inlined; copyWithStreamUrl is still called exactly once per path.

The same patterns exist in the sibling activities, MonitorPlayerActivity0 and MonitorPlayerActivity1. There I apply the same constant replacements in their layout-state switches and in captureVideoPlaying. I also remove the findViewById casts, which assumes the generic findViewById from a recent enough support library. I inline the cloneCourseWithStream temporary and rename the reused int i to px. Doing all three together keeps them consistent.

No behaviour should change, so the check is mostly that everything compiles and the constant values line up. A useful test pins saveResumeState's true/false outcome for each player state. Another drives the portrait/landscape sync from each StatefulLayout state and confirms the matching show method runs. The last exercises isInMonitorWindow inside, before and after the window, and asserts both the return value and notInSchoolTime.